The callNative entry point in EgretConstant reads the target class and method from the JSON payload into variables named s1 and s2. Those names say nothing about what they hold, so the package check, the lookup and the rejection log are harder to read and review than they should be. Meaningful names are wanted, with no change in behaviour.

Right now the method parses the info string into a JSONObject. It pulls "clazz" into s1 and "method" into s2. It rejects the call when either is null or s1 does not start with this class's package prefix. Otherwise it loads the class with Class.forName, looks up a public method taking one JSONObject, refuses any method that is not static or whose declaring class lies outside the package, and invokes it with a null receiver. The logic is fine. The problem is that s1 and s2 appear in the null and prefix check, in the reflection calls and twice in the "callNative rejected" warning, and a reader has to keep translating them back to "class name" and "method name".

I'll rename them to className and methodName. That mirrors the JSON keys and the comment above them without shadowing the existing clazz and method locals. This is a pure local rename, so nothing outside the method is affected. The rejection messages keep the same text and the same class.method format. There is no behavioural edge case to worry about. A test, if one exists, should still pin down that a class outside the package prefix, a null key, or a non-static method is rejected, and that a valid static target gets invoked with the JSONObject.